The file chooser test checks that tapping into a folder updates the title, but it never checks what happens when back is pressed. I want the test to cover going back to the parent folder and then entering the folder again. This makes sure backward navigation through the folder list works and keeps working.

Right now the test in KefuFileChooserTest opens the DialogFileList, taps "Download", checks that the tv_title view shows the folder's absolute path, and then taps "call.log" to pick the file. It never covers the dialog's back handling. A regression there, such as back closing the dialog instead of going up a level, or the title not updating, would not be caught.

I'll look up the title TextView once and keep it, since I now read it more than once. After the first title check I call dialog.onBackPressed() and assert that the title equals folder.getParent(). Then I tap "Download" again before tapping "call.log". That re-entry shows the list was refreshed for the parent and that going forward still works after going back. The final assertion on the chosen Uri stays the same. I still need to confirm the dialog's back behavior actually moves up one directory and sets the title to the parent path. If it doesn't, the dialog code needs changing too, not just the test.